In the main notice list, a recycled row can keep the avatar from an earlier item when the current item has no head image. Rows whose images are still loading or failed to load show a generic icon rather than the placeholder the caller asked for. Each row should show its own correct placeholder.

In getView, the head image is only set when appDBModel.getHeadimg() is non-empty. If a convertView is reused and the new item has no head image, iv_item_head keeps whatever it showed before. That stale image is the bug. The fix is to set R.drawable.def_app_default explicitly in the else branch, so every bind path writes the ImageView. The same problem probably exists in the other row types and still needs a look. There is also a second issue: setImageView takes a default drawable parameter, def, but onLoadingStarted and onLoadingFailed ignore it and hard-code R.drawable.icon_def. They should use def, so the placeholder the caller passes is the one that appears.

The test should pin the recycling case. It binds position 1 into the convertView that position 0 already used, then asserts that iv_item_head's drawable came from R.drawable.def_app_default.